In the all-forums result, each sub-forum entry types isfavor, level and themetypes as plain strings. Code that needs a number for favourite state or level, or the theme-type details of a sub-forum, has to work with raw text instead. These fields should be typed for what they hold: integers for the flag and level, and a structured theme-type object.

SubforumEntity, nested inside ResultAllForumEntity, holds isfavor, level and themetypes as String fields, with matching String getters and setters. For isfavor and level, any caller that wants to test favourite state or compare levels probably has to parse the text each time. For themetypes the data is probably an object, so as a String it is either mapped badly or left as unparsed text. I am turning isfavor and level into int and themetypes into a ThemeTypeEntity, and changing each getter and setter pair to match. That keeps the bean shape, so whatever binds the JSON to these accessors can go on doing so. Other entities are getting the same kind of typing fix, such as FeeStep.cash to float and ReplyLike.is_liked to int.

Two edge cases matter. An int defaults to 0 when the key is missing, so 0 has to mean "not favourited" and "no level". An object field stays null when themetypes is missing, so readers must check for null. Every caller of these getters and setters still needs a look, because they currently pass or compare Strings and will no longer compile until fixed. A test should parse a sample all-forum response and check that isfavor and level come back as numbers and themetypes as a filled-in object, and also cover a missing key.